The API-level checks in GridMakerActivity compare Build.VERSION.SDK_INT against bare numbers like 29 and 24, so a reader has to know which Android release each number means. Make these gates readable as named releases, consistently with the rest of the app, without changing which devices take which branch.

In GridMakerActivity, the save path sends writes through MediaStore with a relative path when SDK_INT is at least 29. Otherwise it writes straight to external storage and registers the absolute path. The cache setup uses shared external storage at "/Croppy/.cache" when SDK_INT is at most 24. The comments spell out the levels, but the conditions themselves are bare integers, which are easy to misread or mistype. I am swapping them for Build.VERSION_CODES.Q (29) and Build.VERSION_CODES.N (24). This keeps the comparison operators exactly as they are, so the >= and <= boundaries stay the same.

The same 24, 29, 33 and 19 checks repeat across other activities and helpers. I am converting those together so the cache location rule stays identical everywhere it is read and cleared. A shared helper for the cache path would also be reasonable, but it is a larger refactor. A test should check the boundary devices at API 24/25 and 28/29 to confirm that each still chooses the same branch.